The reputation feature is out of step with the rest of the app. The shared game configuration, the settings store's in-memory values, the per-key prefix and the award value list have all been moved or renamed elsewhere, and other managers such as the holiday, quest and sell managers already use the new forms. The reputation manager still calls the old ones, so it no longer builds against them. Bring it in line so reputation quests, stores, level claims and sells keep working exactly as before, including quests and sells that players already have saved.

Right now the reputation manager reaches the game configuration through SharedHolder.shared.config. It uses that for the story pool, the task pool, the reputation quest count, the reputation level pool, the sell pool and getUnlockById. It reads saved quests from SettingsStore.stringCache under "reksnts9". It strips SettingsStore.saltFor("reksnts9") from the decoded text and writes the quest list back with SettingsStore.putString. It also imports AwardValueList from app.award. The sibling managers now use SharedHolder.shared.gameCore, SettingsStore.memoryCache, SettingsStore.keyPrefix and SettingsStore.json, and import from app.state. I'm going to move this file to the same names so the whole set compiles together.

I could instead keep the old names alive as thin aliases that forward to the new ones. That would leave this file untouched. But the other managers are being rewritten to the new names directly. Two spellings of the same accessor would make later readers wonder whether config and gameCore differ. So I'll update the call sites, and I won't add shims.

The quest loading path needs the most care, because it handles data already on players' devices. The stored value is encoded JSON with the key's prefix mixed in. On read, the prefix is stripped before parsing. If the decode fails, that gives an empty string, the parse throws, and the surrounding catch swallows it. That leaves the list empty, so a fresh set gets drawn. I need keyPrefix("reksnts9") to produce the same text that saltFor produced. Otherwise every existing save would quietly fail to parse and the day's quests would be redrawn. I still need to check that in the settings store. The same goes for memoryCache: it has to hold the same raw string that stringCache did, not a value that is already decoded. For writes, I'm switching putString to putRaw. I need to confirm that putRaw stores the StringCodec.encode output unchanged and puts it in memoryCache. If it does, the next read in the same session finds it; if it doesn't, that read would miss the quests just written.

The rest of the logic stays as it is. Saved quests whose ids no longer exist in the task pool are dropped. Restored quests take done and opened from the save and everything else from the pool. A new set is drawn only when the list is empty: the pool is filtered on isReputationTask and on the account level falling inclusively inside accountLevelRange, then shuffled with RANDOM and capped at reputationQuestCount. The day stamp "xrepsj92" and the saved list are written only at that point. Claimability still skips level 0. Sells still qualify when the minimum of energyLimit and gameProgress lies inside their inclusive condition range.

Other places that call AwardValueList, getUnlockById or the old settings methods probably need the same update. I'll search the project for config, stringCache, saltFor and putString once this file builds.

For tests, the main one is a round trip. Write a quest list through the new write path, clear the in-memory quests, reload, and check that the same ids come back with their done and opened flags. A second test should seed the store with a value written the old way and check that it still loads, which pins down that the prefix is unchanged. I also want a test that a corrupt or empty stored value leads to a fresh draw without throwing. Finally, one test should check that the drawn count follows reputationQuestCount from gameCore.